The view-binding classes in this package key their view-id tables on raw integer literals instead of the app's resource ids. Those numbers only hold as long as resource id assignment never changes. Adding or removing any resource can shift them, and then views such as the video cut screen's track view quietly stop binding. Every binding's id table should refer to views by their resource names, so that it stays correct across resource changes.

Right now the static block of `ActivityVideoCutBindingImpl` fills `sViewsWithIds` with literal keys like 2131362395 mapped to indices 1 through 11. The same pattern appears in the preview, crop, filter, add-text, show-file and decompress bindings. The literal 2131361984 shows up in all of them at different indices. The code can't say which view each number means, and nothing ties it to the generated `R`. When the resource compiler reassigns ids, the keys no longer match the inflated views, and bound fields end up null at runtime with no build error. The fix is to import `flc.ast.R` and use `R.id.*` names such as `R.id.videoCutBack`, `R.id.event1_container` and `R.id.videoCutTrackView`. That way any drift becomes a compile failure when a layout stops declaring the id. Swapping in freshly looked-up numbers would fix things today but leave the same trap in place. These calls are plain `put` arguments in static initializers, so non-final ids would still work there.

Each name has to match the view its index slot expects. For example, index 11 must be the track view, and the existing comment saying every key is distinct must stay true. `event1_container` is shared across classes, but each map belongs to one class, so that is fine. I still need to check that `flc.ast.R` is the right R for these layouts. The other binding impls need the same treatment. A test should inflate each layout and assert that every bound view field is non-null, and that each map has distinct keys.